The settings tab's first entry opens the mirrors screen, but that entry is meant to be "Debug info". Tapping it should open a diagnostics screen that shows the app version and lets the user run the app's self-tests, for example the translation check.

ResultSource is the navigation callback for the tab screens, and it is chosen by an integer kind. For kind 0, the settings tab's first entry, it calls Navigator.navigate with the "mirrors" route. Kind 1 opens "about", and the home and installed kinds open their own fixed routes. So tapping the settings entry lands on the mirrors screen, not the diagnostics. The cleanest fix is to point kind 0 at a "debug" route and update the class comment to match. A new kind number would mean renumbering every caller that passes 0 from the settings screen.

Other parts of the change have to line up with this. The graph needs a "debug" destination, and the settings screen has to label the entry "Debug info". Whether "mirrors" is still reachable some other way needs a look. A Robolectric test should open "settings", tap "Debug info", and wait for "App version". It should then tap "Run all tests" and expect the translation pass line.